After re-login caused by an expired token, the video request that triggered it never retries when the returned app key matches the cached one and the SDK already exists. The user sees nothing happen. The pending query should run again after every successful re-login.

In the login response handler inside RealPlayTool, the code stores the new emcp_token, reads the app key, and compares it with the cached realplay_AppKey. Only when EmcpApplication.getOpenSDK() is null or the keys differ does it call Tools.initSDK and then myCallBack.onExecute(). The common case is a refreshed token with an unchanged key, and there the callback is skipped. Whatever query prompted the login is dropped silently, and the comment even records that behaviour.

I'll keep SDK reinitialisation conditional, since rebuilding it with the same key is wasteful, but move the callback call out of the if so it always runs after the token is saved. I'll also update the comment to match. The key-change path keeps the same order: init first, then the callback. A test should cover both paths. With an existing SDK and a matching key, the callback must run and initSDK must not. With a null SDK or a different key, initSDK must run before the callback.